When no IR blaster is available, sending an IR pattern on LG devices crashes with a null pointer. The wait after sending is also wrong: it subtracts milliseconds from microseconds. It should wait only for the pattern's remaining duration, never a negative time.

Right now LgeIrTransmitter lazily gets the blaster only when IRBlaster.isSdkSupported is true. It then calls blaster.sendIRPattern anyway, so an unsupported context or a failed getIRBlaster leaves blaster null and throws. I'll add an early return when blaster is still null. Sending is impossible then, so quietly doing nothing fits this method better than throwing. Whether callers expect some signal of failure still needs a look.

The sleep has a unit mix-up. The pattern entries are summed as microseconds, and spendTime is a currentTimeMillis difference, so it is in milliseconds. The current expression (sum - spendTime) / 1000 subtracts the milliseconds before dividing, which barely shortens the wait. I'll convert sum first and then subtract: sum / 1000 - spendTime. If the send took longer than the pattern, that value goes negative and Thread.sleep would throw IllegalArgumentException, so I'll clamp it with Math.max(0, ...). The comment example becomes 67500 µs with 5 ms spent giving 62 ms. A test should cover a null blaster returning without an exception, and the wait being computed correctly, including the clamp to zero.